On the customer credit-limit screen, when several rows for the same customer are merged, the used amount is added up but the unused amount still shows the old figure, so the three numbers no longer agree. The unused amount should always equal the granted limit minus the merged used amount.

In the merging loop, the code adds the incoming used amount to the existing row's used amount (nu3 + nu4 into nugive2) and writes it back with set已用額度. It never touches 未用額度, so the unused amount from the first row survives after the merge. Right after the used amount is stored, I will set 未用額度 to nugive minus nugive2. nugive is probably the merged granted limit computed just above; I still need to confirm that. The values stay floats turned into strings, so the display shows forms like 110000.0.

The follow-up check that copies id, 客戶代號 and 客戶簡稱 currently compares the list row's 客戶代號 with post.id. I will change it to compare the incoming post's own 客戶代號 with post.id, so the decision depends on the record being merged in. A test should search for a customer whose rows merge. It should check that the shown granted, used and unused figures are consistent, and also cover the "共有1筆資料" and "查無資料" toasts.